LayoutSearchBinding inflates its layout and looks up its cancel text view by raw integer resource IDs. These literals silently go stale whenever resource IDs are regenerated, so the binding can inflate the wrong layout or fail its lookup. It should reference the named resources so it tracks the real ones.

Right now inflate passes the literal 2131624720 to the inflater, and bind sets id to 2131430704 before calling ViewBindings.findChildViewById for the TextView. Nothing ties those numbers to layout_search or tv_cancel. A resource reshuffle changes the real IDs, and the binding then loads some other layout or breaks to missingId with a misleading ID. The fix is to import com.ixlatix.client.R and use R.layout.layout_search and R.id.tv_cancel. I'm not hand-updating the numbers, because they would drift again. LayoutPhotoPopupBinding also uses tv_cancel, but lookups only search under each binding's own root, so sharing the name is fine.

The same kind of literal sits in many other bindings and custom views, like LayoutPhotoPopupBinding, SortView and TransItem. All of them should be converted together. A test should inflate LayoutSearchBinding and check that its root and cancel TextView resolve without throwing.